When a new wallet is created, its link under the user's record is never saved. The step that stores the wallet id fails because there is nothing there yet to modify. The link should be written reliably for brand-new wallets, so the user's wallet can be found afterwards.

In WalletLinkAction.invoke, once the wallet exists, the code calls dataSource.updateDocument with a single "value" entry holding $wallet.getId(), in collection "users" under $userId. It then routes the result to WalletSuccessSignalAlt or WalletErrorHandlerAlt. An update only modifies a document that already exists. For a freshly created wallet the link document isn't there, so the call fails and the callback gets the error path. The fix is to write with setDocument, which creates the document or overwrites it. The arguments and listeners stay as they are.

A merge-style update would not help, since the record is missing entirely. Set replaces the whole document with just "value". That is probably fine because it is a one-field link, but I should check that nothing else is stored at that path. Re-linking an existing user then simply overwrites the old id. A test should create a wallet for a user with no prior link and assert that the success callback fires and the stored value equals the wallet id.